Logging goes through several inconsistent entry points across the codebase: some callers use LogUtils, others call Logger with different method names. TimeLogUtils should log through the same single logging facade and method names as the rest of the project, so there is one consistent way to log.

TimeLogUtils currently routes its three debug logs through LogUtils.logDebug: the start timestamp in startTimer, the elapsed-seconds message in logTimeDiff, and the timestamp in markTime. The rest of the project is moving to Logger with uniform method names like logDebug, logInfo and logWarning, replacing both LogUtils calls and older Logger variants such as d, info and warning. I switch each call to Logger.logDebug and keep the tag and message arguments exactly as they are, so output text does not change. That includes the integer division in logTimeDiff, which still truncates to whole seconds as its comment says.

The file sits in the same package as LogUtils and Logger, so probably no import needs adjusting here, but that is worth confirming. Any other remaining LogUtils callers still need a look so the old class can be retired. A test should check that startTimer and markTime still return the current time, and that compilation succeeds with no LogUtils references left.